When the flight screen is left while a recording is running (and the board is still connected, so pausing keeps the recording going), the recording timer thread keeps running after the screen is destroyed. The same goes for the track screen's slider thread. Both threads leak. Leaving either screen should end its background thread.

The flight screen starts a java.util.Timer when record is tapped. That creates a thread whose name begins with "Timer". Because pausing while connected keeps the recording going, nothing on the pause path cancels the timer. The activity's teardown probably never does either, so the thread lives on past destroy. TrackActivity's AirSld works the same way: it runs a Handler, SldLoop, on a looper thread, and that thread is probably never quit when the activity goes away. The fix belongs in the activities' destroy paths, which should cancel the timer and quit the slider's looper. Pause is the wrong place, since the recording must survive a pause while connected.

The test records the set of threads that exist before the record click. It then picks out the new thread whose name starts with "Timer", drives the activity through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts the thread is dead. It also nulls the field so the shared teardown doesn't destroy the activity twice. The track test does the same for the slider's looper thread, reading it by reflection.